The binding for the bluelight fragment exposes its percentage label under the generic field name textView. That name says nothing about what the view shows, so fragment code that reads it is unclear. The field and the matching constructor parameter should be named for the percentage they display.

BluelightFragmentBinding is an abstract ViewDataBinding subclass. It holds one @NonNull TextView field, textView, which its protected constructor assigns next to the binding component, the root view and _localFieldCount. It also holds a PresetViewModel slot with an abstract setter. The name textView is just the default for an unnamed TextView. Any caller that updates the percentage label has to know that textView means the percent display. I am renaming the field and the constructor parameter to textPercent so the binding reads clearly.

This class is a generated-style binding, so the rename probably has to agree with the view id in the layout XML. The concrete subclass implementation also has to pass the view in under the new name. Fragment code that reads binding.textView needs updating as well. I still need to check those places, because a stale reference will break the build. No behavior changes: the field remains final and non-null, and the constructor still passes the same three values to super. A build that compiles and a fragment that still shows the percent are the main checks.